Every method on the 2D point class wraps its arithmetic in a catch of an exception type with an opaque, numbered name (AppRuntimeFault20). It gives no hint of what it guards or why, which makes this class hard to read and maintain. The point code should catch a type whose name plainly says it covers faults in point math, and that type should be used the same way wherever else it appears. The observable behaviour of the point methods must stay exactly as it is today.

Today each Point2D method puts its work in a try block and catches AppRuntimeFault20, leaving the catch body as a no-op. That covers the angle calculation, distanceSquaredTo, distanceTo, the method built on distanceTo, the normalisation that returns a zero point when the distance is 0f, the two setters, and toString. Because the catch swallows the fault, each method that returns a value falls back to whatever default its local variable was set to before the try. The logic itself is fine. The trouble is the name, which says nothing about its purpose, so I want to rename the type to PointMathFault and point every catch here at it.

I am keeping the catches as narrow as they are now. Catching a broad type such as RuntimeException would look tidier, but it would quietly swallow null faults that currently propagate, which is a behaviour change I don't want. A pure rename keeps the same exception hierarchy and the same fallthrough defaults. One constraint matters here: the setters' try blocks only assign fields, so the type must stay unchecked. A checked exception that can never be thrown in a try block is a compile error in Java. I need to confirm the renamed class still extends an unchecked base.

Other files have to change too. The exception's own declaration needs the new name, and every other place that throws, catches or references AppRuntimeFault20 needs updating, probably across several classes, so I will search the project for the old name and leave none behind. I will leave the toString string construction as it is.

For tests, I want to pin down that behaviour is unchanged. The angle for axis-aligned and diagonal offsets should be the same, and distanceSquaredTo and distanceTo should return the same values. Normalising a point at the origin should still give (0, 0), the setters should update the coordinates, and toString should produce the same output as before.